The report page labels its widgets wrongly. Text meant for one view lands on another, the title shows the "/limit" suffix instead of "Description", and the description limit is 1000 in the view model while the page cuts text at 2000. The page should show its reason, description and submit labels in the right places and a live counter reading like "3/2000", so users see accurate limits.

The binding constructor passes `bindings[7]` into the first AppCompatTextView slot of the superclass and `bindings[15]` into the third. Those two views are crossed, so each of those two fields points at the other's widget. Swapping the two indices back fixes the wiring at its source. Working around it in ReportActivity by writing to the "wrong" field would leave every other user of the binding confused. The comment says the 3 is the number of observed slots, 0 to 2, and `onFieldChange` dispatches on them. That is unrelated to this wiring and stays as it is.

The activity also needs fixing. It writes "/" + maxLength into `titleText`, which should read "Description". It should write that suffix into `labelOne` and put the live count and its colour into `labelTwo`. The colour turns red only when `len > maxLength`, and the watcher truncates the text, so the count normally stays at or below the limit. `FeedbackViewModel4.maxLength` must go from 1000 to 2000 to match the page. A test should open the page and check that the texts don't overlap. It should check the reason label, the reason hint, the description title and the submit label. It should also type "abc" and expect "3/2000" from `labelTwo` followed by `labelOne`.